The members-injector classes in the view packages, including PelroNixDeeplinkHelperActivityMembersInjector, implement an unclear single-letter interface, g.b, instead of Dagger's public members-injector contract. They should implement Dagger's MembersInjector so they type-check against the real library and read as ordinary Dagger code.

Today PelroNixDeeplinkHelperActivityMembersInjector imports g.b and implements b<PelroNixDeeplinkHelperActivity>. Its actual work happens in static inject methods that assign package-visible fields such as autosBookingFlowHelper directly. That name tells a reader nothing and ties the class to an odd type rather than Dagger's API. I'll switch the import to dagger.MembersInjector and implement MembersInjector<PelroNixDeeplinkHelperActivity>. Doing that means I also need the interface's abstract method, injectMembers(instance), with @Override. The static inject methods already do the field assignments, so I'm leaving injectMembers as a no-op with a comment that points to them. I'm not moving logic into it, because callers probably use the static methods.

The same edit has to be made in every sibling injector: the profile, preferences, reviews, onboarding, ad and deeplink injectors, plus any others that still reference g.b. Once none remain, I still need to check whether anything else in the project depends on g.b before dropping it. The field-visibility comments stay as they are. A compile check should confirm that each injector is assignable to MembersInjector<T> and that the static inject methods still set their fields.